The showcase product screens now work with the newer product data objects, but much of the app still hands around the older legacy product model. There is no direct way to turn a legacy product into the showcase product object or to turn one back, so each caller has to copy fields by hand and risks dropping some. I want one clear conversion in each direction that carries every field, including the nested prices, seals, items, images, carousels, seller, tags and colors. It should keep missing values missing, not empty, and keep list order, so that data survives moving between the old and new code.

Right now ShowcaseProductDTO is a plain Gson data class with SerializedName fields, flat values like productId, price and measure, and nested ones like installments, seals, items, images, carousels, seller, highlightTag, productHighlightTag and colors. Nothing links it to ProductsViewModel, the legacy domain model, yet both describe the same product. Any bridge between them is ad hoc at the call site, and that is where fields go missing.

I'll put two extension functions next to the DTO, one per direction, and map every field by name. One shortcut would be to serialize one object with Gson and read the JSON back as the other, since the DTO already has SerializedName keys. But that only works if the legacy model uses the same JSON names, which still needs a look. It would also fail silently on a mismatch and cost a serialization pass. Explicit mapping is longer, but the compiler checks it and a reviewer can read it. Going from DTO to legacy, I build a fresh ProductsViewModel and assign its properties, which relies on it having a no-arg constructor and mutable fields. I'll note in the KDoc that a new DTO field has to be added in both functions, or it is lost on a round trip.

For the nested values I reuse the existing per-type converters rather than inlining them. The toDto overloads and the toLegacyInstallmentsModel, toLegacyImageModel, toLegacySellerModel and toLegacyHighlightTagModel functions come from the dto package. I also call toLegacySeals, toLegacyItemModel, toLegacyCarouselModel and toLegacyColorModel, and I still need to check where those are declared and that they resolve from this file. highlightTag and productHighlightTag both go through the highlight tag converter, which assumes both fields have the same type on each side. That is worth confirming.

The edge cases are mostly about null. Every nested object and list uses a safe call, so a null stays null instead of turning into an empty list or a default object. That matters if downstream code treats absent and empty differently. Lists are mapped with map, which keeps their order, and that is important for images and carousels. An empty list stays an empty list. The scalars are copied as they are, with no defaults added.

Tests should round-trip a fully populated DTO through both functions and assert equality, so a field mapped in only one direction shows up. They should also check that null nested fields come back null, that empty lists stay empty rather than null, that images and colors keep their order, and that highlightTag and productHighlightTag stay separate rather than being swapped or merged.